When one ConvertOptions2D is built from another, the tree modifier set on the source options is not carried over, so the copy behaves differently. Also, an input range that was never set, or is cleared to null, should simply be reported as null instead of causing a failure.

The copy constructor of ConvertOptions2D copies overlays, properties and the cancelable object from the source options. It does not copy the tree modifier, so a copy loses it with no warning. I'll add an assignment from _options.getTreeModifier() next to the other copies. getInputRange and setInputRange always wrap the value in new PAN_CtlRange(...). When m_inputRange is null, or a caller passes null, that constructor probably dereferences its argument and throws. "No range" should be a legal state.

I could make the PAN_CtlRange copy constructor accept null, but a constructor can't return null, so the defensive copy still has to be guarded here. A ternary in both the getter and setter keeps the copy semantics for real ranges and passes null through. Tests should check that the tree modifier survives the copy constructor, that null round-trips through setInputRange/getInputRange, and that a non-null range is still returned as a distinct copy. The copy constructor's handling of m_inputRange itself is above these lines and still needs a look for the same null case.